The live-stream player UI reads its boolean UI flags (fullscreen, picture-in-picture, placeholder, subtitles, control button, unmuted, landscape, split view, question expanded) through a `read()` call on each state holder. Related files, such as the question overlay, the colour holder and the question input card, are moving to the plain `value` property for state reads. This file should read its flags the same way, so the codebase uses one consistent, familiar way to read state. Nothing the player shows or does should change: layout, placeholders, unmute button, question card, expand toggle and slide pager must all behave as they do now.

Every flag in `LiveStreamPlayerUi` is read with the same pattern: cast to `ValueState<*>`, call `read()`, then cast to `Boolean`. These reads drive the main decisions in the composable. They set the 1.77 aspect-ratio sizing when neither fullscreen nor picture-in-picture is on, and they decide whether the placeholder is forced on. They collect the values passed to the player: subtitles, control button, unmuted, landscape and picture-in-picture. They gate the unmute button, decide whether the "answering now" card exists only in fullscreen, set the card width (0.7 or 1.0 in split view), set the bottom padding (64 or 24), control the header spacer, chevron rotation and expanded body, and choose the split-view column or the two-page pager for slides.

The need is consistency. Elsewhere, state reads are being written as `.value` in place of differently named accessor calls: the `Colors` getters, the `QuestionOverlay` visibility check, and the word-cloud check in `QuestionInputCard`. A `read()` call here is one more way of doing the same thing. Anyone moving between these files has to work out whether `read()` means something different, for example a read that is not tracked by snapshots. I want this file to read state the same way the others now do.

I choose the property read over a wrapper or a helper extension. A helper would add a new name to learn, and that works against the goal. Removing the casts would be a larger change; they stay, because the flag fields are probably typed more loosely than `ValueState`, and tightening those types is separate work. Before I change anything I still need to confirm that `value` on `ValueState` is the same tracked getter that `read()` uses. If one of them skipped snapshot read tracking, recomposition would stop responding to flag changes and the UI would go stale in a way that is easy to miss.

Two reads need a closer look. One is inside the `newToggle` lambda, which runs outside composition when the expand button is clicked. There it simply takes the current value, negates it and passes it to `write`. A plain property read should behave the same in that context, but it is worth checking. The other is the card's `DerivedStates.derived` block. It does not touch the flags, so it is unaffected. The write side of the toggle still goes through `flags.isQuestionExpanded.write(expanded)`. I am leaving writes as they are for now. Whether they should also move to the property form is a separate question that needs its own look at how `ValueState` exposes assignment.

I must catch every read in the file, including those in the slide section further down, not only the ones near the top. A single leftover `read()` would undo the point of the change. After editing I will search the file for any remaining `read()` on a `ValueState` cast. The other UI files that cast to the state type probably need the same treatment, and they are being handled alongside.

Tests should pin down behaviour, not syntax. The same flag combinations must still produce the same layout. The aspect-ratio sizing applies only when neither fullscreen nor picture-in-picture is on. The unmute button appears only for autoplay that is muted, outside picture-in-picture and not covered by either placeholder. The question card appears only in fullscreen with a question, and uses the width fraction from `isSplitView` when expanded. Clicking the chevron flips `isQuestionExpanded`, and a later change to any flag must still trigger recomposition.